The mobile UI classes look up layouts and view ids through the AppResources indirection class, for example in PersistentController, CastPlayerFragment, TvPlayerControlsFragment and PlayerActivity. Every new view or layout then has to be mirrored there by hand, which duplicates the generated resource ids. We want these classes to reference the module's own generated resources directly, with no change in behaviour.

PersistentController currently inflates its layout through AppResources.LayoutRes.persistent_controller. It finds its PlayerController through AppResources.IdRes.player_control. Yet it already uses R.drawable for the pause, play and stop icons, so the class mixes two ways of reaching resources. The AppResources holder is probably just a hand-kept mirror of the ids that com.eldelin.fuugo.coremobile.R already generates. I am switching the import to that R class and replacing the two AppResources references with R.layout.persistent_controller and R.id.player_control. The bigContainer lookup stays on the cast companion library's own R, because that id belongs to the library.

The same replacement runs across the other player classes. CastPlayerFragment, TvPlayerControlsFragment (which drops the nested IdRes and AnimRes imports) and PlayerActivity all move to R.layout, R.id and the matching R types. Whether AppResources can then be deleted depends on what still uses it elsewhere, and that needs a check. I also need to confirm that every name used, such as persistent_controller and player_control, exists in R under the same identifier. The inflate-before-bindViews ordering stays as it is. A test should inflate PersistentController and check that playerControl is non-null after binding, so a wrong id does not pass unnoticed as a null view.